Services that screens start during UI tests never go away. If a screen calls stopService, the service keeps running. When a test ends, whatever it started stays alive, with its sockets and threads, into the next test. Tests that need the probe services, such as the Edan monitor tests, cannot get the instances the driver already runs, so they build their own copies. Separately, calling a page's JavaScript bridge method through the driver fails when the bridge class is not public. Tests should see services behave as the system would and start each time from a clean state.

Today the settle loop in UiDriver takes each started-service intent. It builds a ServiceController the first time a class appears, keeps it in the per-driver `services` map, and sends it a startCommand with a rising start id. Nothing reads the stopped-service queue, so a stopService from the app never reaches onDestroy. Nothing destroys the controllers when the test ends either. The map is per instance, and there is no accessor for it. EdanMonitorTest therefore drains getNextStartedService itself and builds a second controller per `edan.` intent. That competes with the driver, which has probably already taken those intents. The fix is to expose the driver's own controllers through a `services()` copy. The test then just filters them for the `edan.` classes.

For cleanup I can't rely on the driver instance, because tests don't call anything on it at the end. The runner's beforeTest is the hook that already resets singletons. Robolectric keeps classes across tests, so a static list in UiDriver survives from one test to the next. I add each new controller to that list. beforeTest reflectively calls a static method, through the sandbox class loader, that destroys every controller in it and clears it. A destroy may throw, since the service belonged to the previous Application. I swallow RuntimeException there so one stale service doesn't block the rest.

Inside the loop I also handle stopped services. On each pass I take the next stopped intent. If its component names a service the driver runs, I remove it from the map and from the static list, then destroy it. A stop for an unknown or component-less intent is ignored. After the removal, a later start creates a fresh controller, which matches the system. It remains to check whether only one stop per pass is enough when several services stop at once. It probably is, since the loop repeats.

For js(), I resolve the Method once and call setAccessible(true) before invoking it. The page's bridge classes can be package-private, and invoking a public method through a non-public class otherwise throws IllegalAccessException. Tests should pin down that a stopService from a screen makes the service's onDestroy run, and that a service started in one test is destroyed before the next test begins. They should also check that `services()` returns the very instances the screens started, and that js works on a package-private bridge class.